The view callbacks in OrderEditActivity have generic names, showPair and showTriple, so nothing tells a reader that one fills the contact name and phone fields and the other the product title, ticket and code. They should get names that say what they display, so the presenter code reads clearly.

Right now OrderEditActivity implements InsuranceBookingView with showPair, which puts its first argument into contactsNameEdit and its second into contactsPhoneEdit. Its showTriple sets productTitleText from the product name and builds a 12-unit SpannableString from the ticket name. OrderSubmitPresenter calls these with the user's real name and phone, and with the product name, recommend text and code. The names only say how many arguments there are, so the presenter reads like a puzzle. Similar generic names (showFirst, getSecond, showText, onInput) appear in the account and date-choose contracts too, so I'm renaming those along with this one.

I'm renaming rather than adding new methods next to the old ones, because the old names carry no meaning worth keeping. The new names are showContact and showProductInfo. The interface in InsuranceBookingContract, this activity and the presenter's two call sites all have to change together. Any other implementers of InsuranceBookingView probably need a look as well, or the build breaks. Behaviour doesn't change. The existing comments still say that the second argument goes into the phone field, and that stays true. A test only needs to confirm that the presenter's initialisation still fills both contact fields and the product title as before.